Work scheduling still relies on the in-house `time` date and duration types, while the rest of the app is moving to ThreeTenBP (`org.threeten.bp.ZonedDateTime` and `Duration`). Callers of expired-content removal should be able to pass a `ZonedDateTime` directly instead of converting. Separately, TV recommendations are currently gated on whether the device is registered. They should instead depend on whether the device supports DRM, so devices that cannot play the recommended content don't get recommendations scheduled.

Right now `scheduleExpiredContentRemoval` takes a `time.DateTime?` and computes its initial delay with `time.Duration.between(DateTime.now(), dateTime).toMillis()`. It falls back to 900000L, fifteen minutes, when no date is given. ThreeTenBP offers the same shape: `Duration.between(ZonedDateTime.now(), dateTime).toMillis()`. So I can swap the imports and the parameter type and keep the logic and the fallback exactly as they are. I'm not adding an overload that takes both types, because that would leave the old wrapper alive. Every caller has to pass a `ZonedDateTime` now, so I still need to check each call site, and the reminder code that compares start times against `now()` should move at the same time. A dateTime in the past still gives a negative delay, as it does today. How WorkManager treats that is worth a quick look, but I'm leaving the behaviour as it is.

In `scheduleTvRecommendations`, the early return currently checks `isRegistered` on the device info service. I want it to check DRM support instead, probably because that is what actually decides whether the recommended content can play. The early return still doesn't cancel anything, so an existing enqueued schedule keeps running. Tests should check three things. The delay for a future ZonedDateTime should come out close to the expected milliseconds. A null date should give 900000. Scheduling should be skipped when DRM is unsupported or when recommendations are disabled.